MaterialFragment no longer lines up with the regenerated Dagger component or the renamed MaterialPresenter API. It calls builder methods and a presenter method that no longer exist, so the module fails to build. It needs to compile again, with the same injection and collect behaviour as before.

Today setupFragmentComponent builds DaggerMaterialComponent with appComponent(appComponent) and view(this). The collect/uncollect click handler calls mPresenter.collectMaterial2 with the bean id and the flipped flag: "1" sends "0", anything else sends "1". The component builder probably now exposes component(...) for the app component and materialFragmentModule(...) for the fragment, and the presenter's toggle is now named collectMaterial. Sibling screens are going through the same realignment, for example ReviewRecordingActivity moving to component(...) and reviewRecordingModule(...). I only swap the call sites and leave the fragment's logic alone.

The argument order and the "1".equals(isCollect) ternary stay as they are. bean and pos are still kept around for setCollectNum, so the count update after the response is unchanged. I should check that collectMaterial's signature takes the same two String parameters. I also need to confirm that no other call site in this file still uses the old names. A useful test is that tapping collect on an item with isCollect "1" sends "0", and any other value sends "1".